Two local variables in the RFID reader class have sloppy names. In GetAutoSenseProgram the response length is misspelled "reponseLength", and in GetM701ConnectedAntennas the result array is "AntennaIsConnected", capitalized like a type instead of a local variable. Both should follow normal spelling and lower-camel-case naming so the code reads cleanly and searches for "responseLength" find it. Behavior must not change.

GetAutoSenseProgram clears responseBuffer, sends GET_AUTOSENS_MACRO_PROGRAM through client.SendMessage, and keeps the returned byte count in a local spelled "reponseLength". That count then bounds the UTF-8 string it builds from the buffer. GetM701ConnectedAntennas fills a boolean array named "AntennaIsConnected". It calls GetPortReturnLoss for each port and marks the port connected when the return loss is not -999.9 and is below 17.0. Neither name affects behavior. The typo is just a misspelling, and the capital letter makes the local look like a class or field next to the file's lower-camel locals such as antNum and returnLoss.

I rename only these two locals, to responseLength and antennaIsConnected, and update every use inside each method. The SendMessage arguments, the -999.9 sentinel check and the 17.0 threshold stay exactly as they are. Both names are local, so nothing outside these methods refers to them and no other file needs to change. I'll check that responseLength doesn't collide with another local in GetAutoSenseProgram. No new test is really needed, because compiling proves every reference was caught. Existing tests of the two methods' return values should still pass unchanged.